Several local variables in the main activity have names that mislead readers or clash with the activity's own `items` field. In the item menu, the array of menu labels is called `items`, which hides the field holding the grid rows, so the delete branch has to reach the rows through the qualified `MainActivity.this.items`. The export code also calls its list of scanned texts `items`, and the scan-saving code names its storage object `scanHelper`. I want these names to describe what they hold, so each method is easier to read and less likely to be misread, with no change in behaviour.

Right now `showItemMenu` declares `final String[] items` for the dialog labels and passes it to `builder.setItems`. Inside the anonymous `DialogInterface.OnClickListener`, the delete case walks the activity's list of row maps backwards, removes every row whose "key_text" equals the chosen text, then calls `adapter.notifyDataSetChanged()`. It can only reach that list through `MainActivity.this.items`, because the local array shadows the field. That qualified form works, but the two different things sharing one name is exactly the kind of thing that gets misread later.

I'm renaming the label array to `labels`. Once the local no longer shadows the field, the loop can use plain `items` and still mean the activity's row list. I still need to check that nothing else named `items` sits between the listener and the class field, because otherwise the unqualified name would bind to the wrong thing. I'm choosing the rename over keeping the qualifier because the qualifier only works around the shadowing and leaves the confusion in place.

In the export path, `itemStorage.getItemTexts()` returns a list of strings, so `texts` describes it better than `items`. The method already guards with a null check and `size() > 0`, then joins the strings with no separator, and none of that logic changes. In `addScanResult` I'm renaming the storage object to `itemStorage` so it matches the name the export code already uses for the same `ScanStorage` type. The same kind of naming cleanup runs through the storage and list classes, where names like `images`, `keys` and `urls` become `texts`. Each of those renames is local, and no signature or behaviour changes.

Nothing here should change observable behaviour, so the tests should pin down what already happens. Deleting from the menu should remove every grid row whose "key_text" matches the chosen text and refresh the adapter, whether the grid is filtered or not. The dialog should still show the same labels in the same order. Export should write the texts joined with no separator, so "abc" and "def" become "abcdef", and it should write nothing and show no toast when the list is empty or null. Saving a scan should still store the text through `saveItem`.